The ad callback that every ad format extends, and that the open-ad screen uses, has single-letter method names: e, f, g, h, i, j. Its class name, n_2, is just as opaque. Readers have to trace each override to learn which one means click, close, impression, load failure, load success or show result, and it is easy to wire the wrong one. The callback and its overrides should carry names that say what each event is, with behaviour unchanged.

Today BannerAd builds its callback as an anonymous subclass of n_2. In it, e logs and notifies a click, f logs and notifies a close, g logs an impression, and h takes an error string, clears loading and reports the failure. i clears loading, reports success and attaches the banner to its container, and j reports the show result. The other formats and OpenAdActivity subclass the same class, and some call these methods directly, for example listener?.h(e.message) and adCallback?.j(false). The problem is only naming. Nothing records the meaning except the method bodies.

I'll give the callback class descriptive method names: onAdClicked, onAdClosed, onAdImpression, onAdLoadFailed, onAdLoaded and onAdShowResult. It stays in its current package, so only the class name in the import path changes. Adding KDoc to the single-letter names would be lighter, but every call site would still read as h or j, so a rename is better. Every override and every direct caller has to change in the same change: banner, interstitial, rewarded, NativeListener and OpenAdActivity, plus probably other callers that still need a look. Otherwise an override no longer matches any method and fails to compile. A test should fire each renamed callback on a BannerAd and check that the matching listener notification and the loading flag behave as before.